The view-binding code in RoundDefaultFragment1 and in the other screens still casts every findViewById result by hand, for example "(TextView) rootView.findViewById(...)". With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise and makes the onCreateView setup harder to read. I'd like these redundant casts cleaned out of this fragment and the similar screens so the warnings go away. The app must behave exactly the same: same views, same IDs, same field types.

Right now onCreateView in RoundDefaultFragment1 inflates fragment_round_default1 and then fills about two dozen fields: layoutAds, adView, the timer layouts, the TextViews, the ImageViews, two NumberPickers, a LabeledSwitch, three RadioButtons and a SegmentedGroup. Every one of them is assigned with an explicit cast on the result of rootView.findViewById. That cast used to be needed, back when findViewById returned a plain View. Since the SDK made it generic as <T extends View> T, the compiler infers the type from the field being assigned, so the cast adds nothing. It is only there because the code was written for the old signature.

The fix is to drop the cast and let inference do the work. Each field already has a concrete declared type, so a line like "tvPlay = rootView.findViewById(R.id.tv_play)" infers T as TextView. I considered leaving the casts in place and suppressing the lint check, but that keeps the clutter and hides the warning in places where it matters. Moving to view binding or data binding would be a much larger change to the layouts and the build, which is out of scope for a tidy-up. Removing the casts is the smallest change that clears the warnings.

One subtlety is how failure behaves. An explicit cast and an inferred T both end in a checkcast at the assignment. So if a layout ID ever pointed at the wrong widget type, we would still get a ClassCastException at the same line. Behaviour does not change.

The place that needs care is anywhere the result is not assigned straight to a typed field. If findViewById were chained, as in findViewById(...).setSomething(), or passed into an overloaded method, inference would pick View or fail to compile. In this block every call is a plain assignment, so that risk does not apply here. The pickerMain and pickerRest setDividerColor calls go through the fields, and those fields are still typed as NumberPicker, so they are fine.

The same pattern repeats in RoundDefaultFragment, in the ResultAdapter view holder, and in DelayedStartActivity and WarningTimeActivity, where local Toolbar variables are already typed. I'll apply the same cleanup there. In ResultAdapter there is also a related lint nit: String.format wraps its ints in Integer.valueOf, and autoboxing makes that unnecessary. Other files probably have the same casts too. I'll search the project for "findViewById" preceded by a cast to catch the rest. Before removing any cast, I'll check that the assignment target has a specific type rather than View, otherwise the declared type would change.

For testing, nothing here changes logic, so the main check is that the project compiles. Beyond that, lint should no longer report redundant casts in these classes. A smoke test that opens each affected screen would confirm nothing else moved: the fragments inflate, the ad loads, and the pickers and radio buttons work. An instrumented test that launches the fragment and asserts the key views are non-null and of the expected types would pin this down if the layouts change later.